The product detail presenter, like its sibling presenters, refers to library classes and methods by short, opaque names: Call, Callback and Response come from a package named n, and Rx operators are called as d, b and a. It also spins through spinItemCall with the spin count, and that call no longer fits the API layer. The presenter should use the real Retrofit 2 and RxJava 1 types and operators, plus the current spin endpoint keyed by list id and item id. The code must build against the real libraries and stay readable.

Today ProductDetailsPresenter imports Call, Callback and Response from a package named n, plus schedulers and Action1 from rx.q.c.a_2 and rx.s. Its Rx chains use names whose meaning is unclear. Observable.d(2000, MILLISECONDS) drives the retry timer. In startSpinDelay, the chain on Observable.just(2) calls b(2L, SECONDS), b(rx.u.a_2.d()) and a(a_2.b()), and the result goes into subscriptions.a. None of these names matches the real RxJava 1 or Retrofit 2 surface. The sibling presenters (SpinnablePresenter, WinListPresenter, ProductListPresenter) are moving to the real names too, so this file has to move with them or it will no longer build.

The mapping follows from the arguments and the surrounding comments. A static call with a delay and a unit that emits a Long is Observable.timer. A time-unit operator on an instance is delay. The scheduler pair is subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), which matches what SpinnablePresenter's fetchItem is taking on. Adding to a CompositeSubscription is add. I keep the order of operations as it is, so the 2-second delay, the hasView guard inside the lambda and teardown through subscriptions all stay unchanged. The spin request changes from spinItemCall(listId, spinCount) to spin2(listId, product.getId()), the same call SpinnablePresenter now makes. I should check that spin2 returns Call<DetailResponse>, so productCall and responseCallback still type-check. requestStartTime is still set only on the first request, not on retries.

Other places need to agree with this: BasePresenter's subscriptions field and hasView, and the WinItApiCalls signature. A test should check three things. First, that startSpinDelay reaches the view only after the delay and only while a view is attached. Second, that a retry happens about 2000 ms after a not-ready response. Third, that the spin request sends the product's list id and item id instead of its spin count.